The list base classes carry bookkeeping nobody seems to need. ListPager tracks the current spacing decoration only so a later call can replace it, and BaseFragment can wrap its layout in a toolbar no fragment really uses. Strip both for simpler code.

Today ListPager keeps a spaceDecoration field. Each call to decorate removes the previous SpaceItemDecoration from the list before adding a new one, so repeated calls replace the gap instead of stacking it. Callers reach this through set12ItemDecoration in BaseListActivity and BaseListFragment, whose docs promise that replacement. I expect each screen sets its spacing once during setup, so I drop the field and have decorate simply add one SpaceItemDecoration. The catch is that a second call now adds a second gap on top of the first. I still need to check every set12ItemDecoration caller, including ones on paths that can run again, and the two docs must lose the "replacing an earlier one" wording.

In the same pass, BaseFragment stops inflating base_activity_toolbar when hasToolbar() is true. It always inflates getLayoutId() directly, and the now-unused imports and the class doc mention of CustomToolbar go too. I keep hasToolbar() as an open method with a note, since some fragments probably override it to return false. The caching of rootView across detach stays as it is. A test should pin down that one decorate call yields exactly one item decoration on the list.